This query class is still typed against project-local wrappers for task results, failure callbacks and resource lookup, while its neighbours already use the standard Play Services task types and AndroidX resource helpers. The mix blocks passing these shared instances to library task callbacks and keeps the old wrappers alive. I want it on the same standard types, with the same behaviour.

Right now TransportContextQuery implements ResultMapper, EventStore.Operation and the local FailureListener. Its provideStatusCode takes a CallbackResult, and appendResourceString resolves a resource through AppDrawables.resolve, then appends the separator. The tooltip listener, PlayCoreCompleteListener and the ResultMapper listeners are moving to OnCompleteListener, OnSuccessListener and Task from com.google.android.gms.tasks, and to ContextCompat. This class is one of the last places still tied to the old callbacks and compat packages. The cleanest fix is to take the library types directly: implement OnFailureListener, whose onFailure(Exception) matches the existing override, and have provideStatusCode accept Task. I won't add another adapter layer, because that would keep the wrappers I'm trying to drop.

For appendResourceString, the tooltip code uses AppDrawables.resolve on R.color values and replaces it with ContextCompat.getColor, so that is the matching swap here. The appended value is still the resolved int followed by sep. The provideStatusCode body stays as it is; only its parameter type changes. The interface that declares provideStatusCode probably needs the same Task parameter, and I still need to check that. I also need to check any callers that pass a CallbackResult or register a FailureListener. A test should confirm that the shared instances can be registered as a failure listener on a Task. It should also confirm that appendResourceString writes the color value and then the separator.